Error and success tips in the "my" screens call QMUtil.showMsg with bare integers such as 3 and 2 for the icon type. Nobody can tell what those numbers mean, and they break silently if QMUI's values ever change. Each call should say plainly which icon it shows.

Right now CenterMyPostActiveFragment passes the literal 3 to QMUtil.showMsg in two places. One is in showError for a non-null NetError. The other is in the result handler, where the server returns a non-success code and the list is left as it was. The same pattern shows up across the other "my" fragments and activities, where 2 marks "更新成功" tips. These ints are probably meant to match QMUITipDialog.Builder's icon-type constants, but the link is implicit. I should still check QMUtil.showMsg to confirm it hands the value straight to the builder's icon type.

The fix is to reference QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly and add the QMUITipDialog import where a file lacks it. I could define local constants or an enum in QMUtil, but pointing at the library's own constants keeps one source of truth. Behaviour stays the same as long as the ints already matched, and a test should pin that down: error paths show the fail icon, and successful updates show the success icon.